The tank trailer misbehaves in two ways. Its middle pump point ignores the trailer's heading. Both when pumping water and when checking whether it can pump, it tests a fixed point in world axes instead of the spot behind the trailer, so results depend on which way the trailer faces. Filling a water feeder also always pushes a fixed amount, even when the feeder is nearly full, so the feeder can overflow its capacity and the trailer loses water. Pumping should follow the trailer's orientation, and filling should stop at the feeder's capacity.

Today both the pumping path and the can-pump check call pumpWater three times. The left and right points are built from the trailer's look vector offset by vec1, and vec1 is (0, 0, -2.5) rotated by yaw. The middle point, though, is a freshly built Vec3 of (0, 0, -2.5) that never gets rotated. That is inconsistent with the other two points, and the comment even admits it uses world axes. Since vec1 already is that offset rotated by yaw, passing vec1 directly fixes it. Building another rotated vector would only duplicate work. The check and the real pump should use the same three points, so I change both call sites together.

For the feeder, the loop finds the first FeederWaterBlockEntity in range, subtracts 2 from the trailer and adds 2 to the feeder with no cap. I clamp the transfer to the smaller of 2 and the space left under FeederWaterBlockEntity.MAX_QTE, and move exactly that amount both ways. A full feeder then gets 0. The trailer still returns after the first feeder, so a full one uses up the tick. That is acceptable for now, but whether the caller's condition already excludes full feeders probably needs a look. I also don't clamp against the trailer's own remaining quantity, so I should check that the caller guarantees at least 2 units before transferring.

Tests should cover three things. A trailer rotated 90 degrees should detect water behind it and not at a fixed world offset. A feeder at MAX_QTE minus 1 should end exactly at MAX_QTE, with the trailer losing only 1 unit. A full feeder should leave both quantities unchanged.